The analytics helper that our screens call to record a Banabi event is named as if it sends a tracking call right away. It probably only attaches the event to the data manager for the next tracked call. Rename it to say so, without changing which events fire or when.

In this fragment the campaign click listener picks CAMPAIGN_CANCELLED or CAMPAIGN_APPLIED from the campaign's isSelected state before the click. It then hands the event to the omniture data manager through the trackEvent helper. Trackers like ErrorTracker and EvaluateOrderTracker call the same helper inside getParameters. That suggests it probably just stacks the event onto the manager's pending data, like addData does, rather than sending anything. The name "track" hides that, so I want it to read as an add. I need to check this in the omniture package before I rename it.

I'm renaming the helper outright instead of keeping a deprecated alias. Every caller is inside the app, and one name stays clearer. SearchResultTracker calls it as a plain function that takes the manager as an argument. I'll move it to the receiver form so all callers look the same. Any callers I haven't touched will fail to compile, so the build will list the rest. Behaviour must not change. A test should check that the click on a selected campaign gives the cancelled event and the click on an unselected one gives the applied event. It should also check that the helper adds the event to the manager without sending it early.